On the owner information screen, tapping the free-parking or shuttle-bus checkbox doesn't behave properly: the tick and the related section don't follow the tap. The shuttle-bus choice isn't kept after leaving the screen. When cached data is restored, the "authorize other" checkbox isn't ticked and its details section stays hidden. Each choice should survive restoration and show the right section.

In both the mFreeParkCb and mShuttleBusCb click listeners, the handler calls toggle() on the checkbox before reading isChecked(). These are probably standard checkboxes, which already flip their own state before onClick runs, so the extra toggle flips it back. The box then looks unchanged and the visibility of mFreeParkInfoLy or mShuttleBusLy, plus the cached flag, is based on the reverted value. Dropping the toggle() calls lets isChecked() reflect the tap. Toggling manually with click handling disabled would also work, but it fights the widget's default behaviour for no gain. The shuttle-bus handler sets setNeedShuttleBus on cacheBean but never calls save(), so I add cacheBean.save() right after it. I still need to check whether the free-park path saves.

In the restore code, isAuthOther drives the visibility of mFreeParkInfoLy. That looks like a copy-paste slip: it should show mAuthOtherInfoLy, and mAuthOtherCb also needs setChecked(isAuthOther) so the box matches the shown fields. Calling setChecked from code doesn't fire onClick, so restoring shouldn't trigger the listeners. A test should tap each checkbox once and check both the tick and the section visibility. It should also restore a cache with authOther true and needShuttleBus set and check that both come back correctly.